Several journey components, including ForkComponent and its siblings, each repeat the same ten-line block to fill in the title and detail text. The block prefers the styled object and falls back to the plain string or an empty one. This duplication makes the rule easy to drift between components. Every component should apply title and detail text the same way from one shared place, with unchanged on-screen behaviour.

Right now ForkComponent's constructor checks component.getTitleObj(). If it is non-null, it calls setTitleObj. Otherwise it calls setTitle with the plain title, or with "" when TextUtils.isEmpty says the title is empty. The detail goes through the same pair of branches. ExtraInfoComponent, ActionDetailsComponent, ActionParagraphComponent, TextAsideComponent, DetailViewComponent and HeaderViewComponent carry the identical block. Any fix to the fallback rule would have to be made everywhere. I'm pulling that logic into a small helper in the component package with a title and a detail entry point. Each takes the BaseComponent and the Component, and each constructor calls the pair. I'm choosing a helper over a new BaseComponent method so the change stays opt-in for components that handle text differently.

The helper has to keep the exact precedence: the object wins, then the string, then the empty string. That way a null or empty title still clears the view instead of leaving stale text. Once the block goes, the TextUtils import is no longer used in ForkComponent, so it goes too. A test should cover all three cases for both title and detail.